The tab margin code no longer compiles because the pixel size coming back from DimensionUtils.getSizeInPixels is no longer an int, while setMargins needs ints. The build should pass again, with tab margins still converted to pixels and applied on API 17 and above.

Right now the tab layout code passes four DimensionUtils.getSizeInPixels results straight into layoutParams.setMargins inside the Build.VERSION.SDK_INT >= 17 branch. The helper probably returns a float now, so Java rejects the implicit narrowing. The Kotlin callers in the dash pointers, the feedback activity and the graph adapter are being fixed with .toInt(), so I cast each value with (int) here to match them. Both drop the fractional part rather than round it. I could switch to Math.round, but then the tabs would disagree with every other place that converts the same helper's result. Changing the helper back to return an int would undo whatever reason it became a float.

The branch structure, the weight note and the calls to setLayoutParams and invalidate stay as they are. Below API 17 still gets no margins. One edge case is fractional densities: a margin that comes out to something like 1.5 px becomes 1. A test should check that on API 17 and above each margin equals the truncated pixel value, and that nothing is set below 17.